The comments in QueueItemView and the other generated view and activity classes refer to methods by single letters such as c, b and f. Those names do not exist in the code, so the comments mislead readers. They should name the methods the code actually calls.

In QueueItemView, the init() Javadoc says the value OnViewChangedNotifier.c returns is handed back right away, so only OnViewChangedNotifier.b(this) runs with pluginRegistry in place. The inflate comment says f, through findViewById, can find the views. The calls those comments describe are probably OnViewChangedNotifier.replaceNotifier, registerOnViewChangedListener and internalFindViewById. A reader can't match c, b or f to anything, so the comments fail at their one job, which is explaining why the ordering matters.

I'll rename only the identifiers inside the comments and keep the wording and the ordering explanations unchanged. The code does not change, so there is nothing for a test to pin down. The same letters show up in sibling classes like TrackViewMapActivity_, RouteSettingsSheetInjected, HereSearchFragment and UpgradeActivity_, along with similar ones for UiThreadExecutor and BackgroundExecutor. Those comments need the same fix so the whole set reads consistently.